On the planning selection screen, if the user leaves the app and comes back to the same screen, a later sync that deletes the current planning is probably not reflected correctly: the first remaining planning should be marked as selected instead, just as it is when the user never left. The screen needs to keep reacting to sync changes across a leave-and-return.

The existing test in PlanningsTest builds ActivitySelectionPlanning with setup(), checks that the radio button of the current planning ("Travail", row 2) is checked, and then deletes that planning through maBase.deletePlanning to simulate a sync. It expects the first planning to become marked. That only covers a screen that has been created once and kept in the foreground. A real user often backgrounds the app and returns, which runs pause, stop, restart and resume. My guess is that the activity wires up its refresh of the selection list in one lifecycle callback and tears it down, or fails to rewire it, in another, so after a restart the deletion no longer updates the radio buttons. That still needs a look in the activity itself, and whatever the cause is, it has to be fixed there.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle: pause, stop, saveInstanceState with an empty Bundle, restart, resume. Placing this between the first assertion and the deletion pins down that the selection still moves to the first planning after a full leave-and-return, not only for a freshly created screen.